The preference and DataStore wrapper classes in the app, including the session-ID store, can only be built by hand with a Context. They cannot be requested from the Hilt dependency graph, so every caller has to wire them up manually. The wanted outcome is that each of these stores can be injected and is always backed by the application context. Separately, the session store's update method misspells "Millis" as "Mills", and its name should be corrected.

Today SessionIdDataStore takes a plain Context in an ordinary constructor and reads context.dataStore, a preferencesDataStore delegate declared at file level. Nothing tells Hilt how to build it, so whoever needs it has to construct it. The same holds for the sibling stores: InformationNotificationReadState, UpdateInformationReadState, the coach-mark store, and the new-shop banner store, whose @Singleton annotation does nothing without an injectable constructor. I'm adding @Inject constructors with @ApplicationContext on the Context parameter, so Hilt supplies a context that matches the process-wide delegate rather than an Activity context. I'm choosing this over writing @Provides methods in a module, because each class already has exactly the one dependency Hilt can provide. The existing manual call sites keep compiling.

Renaming updateLastForegroundTimeMills to updateLastForegroundTimeMillis means every caller in other files has to be updated. I'm leaving the currentTimeMills parameter name as it is. Tests should check that values written by one instance can be read by a fresh instance created with the same application.